In PageReader, the field that holds the application's StateHolder is called fontConfig. The name suggests it holds only font settings, so anyone reading the reader code is misled about what the object is. The field should carry a name that matches its type and its source.

PageReader declares a private StateHolder field named fontConfig. In the constructor path it is assigned from SNApplication.getInstance().stateHolder, next to bookService, bookAccount and bookMarkRepository. The name suggests a narrower purpose than what the object covers. It sits beside a separate readerSettings field, so a reader may wrongly assume fontConfig is the font-specific part of the settings. I'll rename it to stateHolder, which matches both the type and the application property it comes from. This is a pure rename with no behavioural change.

Because the field is private, every reference is inside this class. Each use of fontConfig further down the file has to change in the same edit, or the class won't compile. Nothing outside the file should need touching, but a search for leftover uses of the old name is still worth doing. No new test is needed. A successful build and the existing reader behaviour are enough to confirm that nothing moved.